Screens that open a modal bottom sheet cannot be rendered today. The compiled calls reach for Material 3's ModalBottomSheet and for a remembered sheet state, but our Compose layer offers neither, so those screens fail instead of sliding up a sheet. We want a modal bottom sheet that honours what the callers pass: dismiss callback, modifier, sheet state, maximum width, shape, container, content and scrim colours, and drag handle. Anything a caller leaves at its default should fall back to Material 3's own defaults, so the sheet looks and behaves like the stock one.

Today this file holds thin Kotlin wrappers over Material 3 pieces such as the Scaffold, progress indicators and dividers. Each takes raw values from the compiled callers, like colours as Long and sizes as Float, along with a defaults bitmask, and turns them into real Compose types. Nothing here covers ModalBottomSheet. The compiled call uses the newer parameter order, with sheetGesturesEnabled at slot 4 and fourteen parameters in total, so I can't forward it straight to the Material 3 we ship.

I'll add one more wrapper in the same style, marked OptIn for ExperimentalMaterial3Api. It takes only what the callers actually supply and checks the defaults bits against the compiled slot numbers. Those are 3 for sheetMaxWidth, 5 for shape, 6 and 7 for the container and content colours, 9 for scrim and 10 for the drag handle. I'll write that slot map into the doc comment so the bit positions stay traceable. Our Material 3 has no sheetGesturesEnabled, so gestures simply stay on. Tonal elevation, window insets and properties are never passed, so I use BottomSheetDefaults.Elevation and leave the others at Material's defaults rather than carry dead parameters. If the content colour is defaulted, I derive it with contentColorFor from whichever container colour was resolved, so a custom container still gets readable content. The shape also falls back to ExpandedShape when it comes through as null, not only when its bit is set. For the drag handle, bit 10 means the standard DragHandle, and otherwise I forward the caller's slot as given, null included.

The Java bridge that adapts the compiled signature, and its sheet-state helper, is a separate piece. It passes the full defaults mask through, and I should check that its bit tests agree with mine. A test should pin down that each defaults bit picks the Material default, and that an explicit colour, width or shape is forwarded.